The helpers that send verify-user, register and add-bookmark requests take parameters named after the wrong concepts. The master token goes in as "password" or "contact", and the email goes in as "contact" or "username". Callers have to know this hidden mapping, which makes values easy to swap by mistake. The parameter names should say what each value actually is.

Right now performRequest calls verifyUser with contact = email and password = masterToken. Inside, verifyUser passes password on as masterToken and contact as email. registerUser is the same: username becomes email and contact becomes masterToken. addBookmark passes bookmarkName as the masterToken and collectionId as the authorizationToken. The calls come out correct today, but only because each mislabel is cancelled out at the coroutine boundary. Anyone reading the call site would think the token is a password. I rename the parameters to match the names VerifyUserCoroutine, RegisterUserCoroutine and AddBookmarkCoroutine already use. Then each layer passes its values straight through, which is simpler than adding comments or wrapper types.

Since the calls use named arguments, every caller has to switch to the new names in the same change, or it won't compile. performRequest is one such caller. I still need to check other callers of these helpers, especially addBookmark. For addBookmark I also keep the parameter order, because the collectionId slot becomes the authorizationToken slot and so a positional caller would not break. Behaviour should not change. A test should check that email and master token still reach the right coroutine fields for both verify and register.